In the marker bitmap provider, a few local names say nothing about what they hold. The trim callback's parameter is just called `integer`, and the paint that tints the frame is called `paint1`. These names make the drawing and cache-trimming code harder to follow. They should be renamed to describe their role, with no change in behaviour.

There are two vague names here. The first is in the anonymous MapTrimmer created over markerBitmapsOfGivenFrameColor: its onItemTrimmed override takes an Integer key called `integer`. That name only repeats the type. The key is the cache identifier for a bitmap, so I'll call it `cacheIdentifier`. The callback only recycles the bitmap and never reads the key, so renaming it can't change anything. The second is in the drawing routine, which already has a `paint` used for the circle drawn just before the frame. Next to it, a `paint1` gets a LightingColorFilter built from markerFrameColor and is used to draw bitmapDescriptorBase at the origin. Calling it `framePaint` ties it to the comment above it about tinting the frame.

I'm not reusing the existing `paint` for the frame. It is probably still configured for the circle, so reusing it would mix two sets of state. A separate paint with a clear name is simpler. Both names are local, so nothing outside this method or anonymous class has to change. No new test is needed; the existing behaviour should simply stay the same, with frames still tinted and trimmed bitmaps still recycled.